Opening the comment screen through its companion lands on the transition screen instead, because the shared start routine always opens that one. The comment companion should open the comments. Screens that register and remove player callbacks also want one common place to get the player controller.

Right now `start(Activity)` ignores `kind` and always launches `TransitionActivity`. That is correct for kind 13, but a companion of kind 9, which belongs to `CommentActivity`, sends the user to the wrong screen. I'll check for kind 9 first and hand off to `CommentActivity.start(activity)`, then return. I'm delegating instead of building a bare Intent here because the comment screen's own start probably knows what it needs to launch. Every other kind still falls through to `TransitionActivity` unchanged.

Separately, I'll add a static accessor on this class that returns `PlayerManager.getInstance()` as the `YtbPlayerController`. Screens such as the lyric screen can then remove their player callback in `onDestroy` through this one place, instead of each calling `PlayerManager` directly. I still need to confirm that `removeCallback` exists on the controller and matches the registration path those screens use.

Tests should check three things:
- kind 9 starts the comment screen and not the transition screen;
- kind 13 still starts `TransitionActivity`;
- the accessor returns the same instance as `PlayerManager.getInstance()`.